The view model behind the mobile certificate settings screen has a name, SettingForMobileBriteRiaModel, that does not say what it is or which screen it serves. It sits next to SettingForMobileCertFragment, and anyone reading the fragment or searching for its view model has to guess at the connection. We want the view model named after the mobile certificate settings screen and clearly marked as a view model, with every caller updated. The screen must behave exactly as it does now: the same applet checks and the same navigation into the issue, model-change, storing and reissue flows.

SettingForMobileCertFragment gets its view model in onViewCreated from a ViewModelProvider scoped to the fragment. It passes the view model to setPageListener and observes its status and status2 streams. In the status handler it compares the incoming tag against four public constants on the view model class: TAG_START_APPLY_ISSUE, TAG_START_APPLY_ISSUE_MODEL_CHANGE, TAG_START_CERTIFICATE_STORING and TAG_START_APPLY_REISSUE. Each match sets a screen flow type, and sometimes a sub-sequence, then navigates. A failed navigation is caught and logged. The view model class itself checks, deletes and installs the applet and runs the issue, reissue, revoke and PIN flows. Nothing in its name, SettingForMobileBriteRiaModel, says any of that.

The cause is only the name, so the fix is a plain rename of the class, its constructor and its source file. I considered keeping the old class as a thin alias subclass so both names compile. I am not doing that. Two names for one view model is the kind of confusion I am trying to remove, and ViewModelProvider keys instances by class. An alias would give separate instances under separate keys. I am also not renaming the fragment-side string tags "SettingForMobileCertFragmentViewModel.checkApplet" and "...checkAppletDeletePhase". They are literal strings the view model emits and has to match, so they stay as they are.

One subtle effect is on the tag values. The four constants are built from the class's simple name plus a suffix such as "StartApplyIssue", so their string values change along with the class name. The fragment compares against the constants, not literals, so the comparisons stay consistent. Still, I need to search the project for any place that hard-codes the old prefixed strings or builds the same tags by hand, such as another fragment, analytics or logging. Those would silently stop matching after the rename. The private TAG "p1" in the view model is unrelated and stays.

Beyond this fragment I need to update any other references to the old class name. That includes imports, other fragments or activities that fetch the same view model, tests, and any shrinker keep rules or other configuration that name the class by its fully qualified name. The move also has to keep the package, because the fragment's import changes only in its simple name. The ViewModelProvider key also changes, but view model stores live in memory and are not persisted, so no saved state depends on the old name. Saved-instance bundles in the fragment are keyed by the fragment, not the view model, though I will check that nothing stores the view model class name.

The rest of the fragment is left alone, including the flow types, the sub-sequence settings, the navigation directions and the try/catch with Logger.logError. This is a pure rename and should have no effect on behaviour.

A test should pin down that each of the four tag constants still starts with the view model's current simple name and ends with its expected suffix. It should also check that when the fragment receives each tag it sets the right flow type (M01_01_A_APPLICATION_ISSUE with MODEL_CHANGE for the model-change path, M01_01_B_REGISTER_ISSUE with NONE for storing, M01_03_A_APPLICATION_REISSUE for reissue) and navigates. Any existing tests that build the view model by its old name will need the new name.